On the account list view, the keyword search box misbehaves. When a user clears the search box and submits, the previous search term stays in the view state and keeps showing. A keyword search also drops any "starts with" letter filter that was applied. Clearing the search should reset it, and a keyword search should stack on top of whatever filtering is already active.

Right now the guard on searchstring compares it to "" with !=. That compares references, so an empty string read from the request usually passes the test. We then build a "**" keyword and store an empty searchbox state parameter. Nothing ever clears the state parameter when the user empties the box, so the old term can stick around in viewCtx. I'll switch to a value comparison with equals. I'll also explicitly set "searchbox" to null when the submitted string is exactly empty, so clearing the field really resets the stored state. A null searchstring means no search was submitted at all, so it should leave the state untouched.

The second problem is in how the keyword criteria get combined. They are ANDed with crit, which is the base criteria from before the startsWith branch ran. That branch may already have called query.setCriteria with crit plus startsWithCrit, and using crit throws that letter filter away. Reading query.getCriteria() at that point instead picks up whatever is currently on the query, letter filter included. A test should cover three things: an empty search clears the state, a search together with a startsWith letter keeps both conditions, and a search with no prior criteria still works.